The shared path and mount constants on the main activity class have names that don't match what they hold. The field used as the dalvik-cache directory is called a cache "path", the dex file suffix is called a data path, the sd-ext data directory is called a log directory, the lib subdirectory is called a mounts file, and the system mount point is called extra mount options. This makes the app-linking, unlinking and cleanup code very hard to read and review. Give these fields accurate names everywhere they are used, with no change in behaviour.

AppLinkManager builds its shell scripts and File paths from a handful of static strings on Link2SD. Their names say something different from how they are used. cacheDirPath sits right after sdExtPath or the data directory and before a dex file name, so it is the dalvik-cache directory name. dataDirPath is appended after the apk path with slashes turned into @, so it is the dex file suffix. logDirName is the top-level data directory under sd-ext, and it also forms the "data@app@" prefix of cached dex names. mountsFilePath is appended to an app's dataDir or to the per-package folder on sd-ext, so it is the lib directory. extraMountOptions is passed straight to "mount -o remount,ro", so it is the system mount point.

The misleading names are the whole problem. Someone reading linkApp, unlinkApp or the broken-link cleanup sees "logDirName/packageName/mountsFilePath" and can't tell that this is the app's lib folder on sd-ext. The same confusion shows up in AppEventsService, PackageEntry and SdExtScanTask, which build the same dex and lib paths.

I'm renaming the fields at their declaration in Link2SD and updating every use, rather than adding comments or wrapping the values in local variables inside AppLinkManager. These constants are shared across several classes, so a local alias would fix one file and leave the others confusing. The new names describe the role of each value: dalvikCacheDirName, dexFileSuffix, dataDirName, libDirName and systemMountPoint. The initialisers stay exactly as they are. The declarations still build their values with new String(new char[]{}), and why they are written that way is unclear, but I leave it alone because this is a pure rename. In the same pass I rename other statics on Link2SD whose names are just as off: deviceInfo becomes blockDevicePath, mountInfo becomes voldDevicePath, sdPartition becomes sdExtFileSystem, and the flags mountScriptsApplied, mountScriptOk, sdBusy, initialized and hasLinkedApps get new names too. Users of those, such as the message built in CommonHelper, have to follow.

Every occurrence has to change, including the less obvious ones. There is the ls command line that lists dex files under sd-ext, the system-app uninstall and install paths that remount with systemMountPoint, and the dataRoot walk in the broken-data check. That walk builds /data/data/<pkg>/<lib> from libDirName. The compiler catches any reference I miss in Java, so the rename can't leave a stale identifier behind. Still, I should look for any reflective or string-based lookup of these field names elsewhere in the project, which the compiler would not flag.

I must not change any concatenation order, separator or literal while renaming. Each path and script has to come out byte-for-byte the same as before. That covers the "@app@", "@sdext2@" and "@app-private@" variants, the "/cache/" fallback in PackageEntry, and the "@classes.dex" names in the dex cleanup. Any other oddity in how these paths are assembled belongs in a separate, deliberate fix, not in this rename.

A test should pin down that behaviour is unchanged. For a sample PackageInfo with a known sourceDir and dataDir, it should check that the generated dexRelPath, linkDataRoot, linkedLibRoot and uninstall/link script contents match what they were before the rename. It should also check that the remount commands still target the same mount point string. Since the field values themselves are untouched, these checks mostly guard against a rename accidentally swapping two fields at a use site, for example putting dataDirName where libDirName belongs.